On the subscription screen, a plan card that switches from subscribed back to unsubscribed keeps the wrong colour on its description text. The button and bold title go back to their normal look, but the smaller description stays in the "subscribed" style until the screen is rebuilt. This makes an unsubscribed plan look half-active and confuses users. After unsubscribing, or on any later refresh, the description text should show its usual colour again.

In SubscriptionStateObserver, showCard styles each card based on `active`. The active branch swaps the image, sets the unsubscribe label and probably recolours `text` along with the other views. The inactive branch resets the image, button text and colour, `boldText` colour and button background, but never touches `text`. Any colour applied while the card was active stays after it flips back. I can't just hardcode a colour resource for the inactive case because I don't know which colour the layout or theme gives that TextView. The dependable source is the view's own textColors before this code ever changes it.

So on the first showCard call for a given TextView, before either branch runs, I record its ColorStateList, and the inactive branch puts it back. The record lives in a companion-level WeakHashMap keyed by the TextView. Each plan kind has its own observer, so a shared map means whichever instance sees a view first captures its untouched colour. Weak keys let old views be collected when the fragment's view is recreated, and the new views get fresh entries. Storing the whole ColorStateList keeps pressed and disabled states, which a single int would lose. A test should switch a card active, then inactive, and check that the text colours match the layout's original. It should repeat the switch several times, and also check a recreated view.